Stickers in user-made packs are not fully usable from outside the app. Our own content provider lists a user pack's stickers and icon, but the links it hands out are not checked against what it will actually open, so a picker can get a link that fails. The WhatsApp-facing export also needs to report each user-pack sticker's real file size. Every icon and sticker link the provider gives for a user pack should open, and the reported sizes should match the files. Paths that leave the pack folder must still be refused.

Right now the own-provider test for user packs opens one hard-coded path, sticker_asset/custom_1/one.webp, and only checks that something comes back. That says nothing about the URIs the provider itself publishes. A client never builds paths by hand. It calls get_stickers and get_sticker_set and then opens whatever sticker.imageuri and iconUri say. If those URIs are built differently from how openAssetFileDescriptor resolves user-pack files, the pack looks fine in the listing but fails when a sticker is opened. The most likely spot is the icon or the image-URI prefix, and I still need to check exactly where the two code paths split. On the WhatsApp side, each exported user sticker carries a size. I suspect it comes from somewhere other than the file on disk, so that also needs checking.

I want the test to go through the same steps a client does. It queries get_stickers for custom_1 and expects three stickers, reads the set's iconUri, and opens every collected URI, failing with the URI in the message. That fixes the provider to its own output rather than to a path I chose. The existing check stays as it is: a traversal attempt with encoded ../ segments toward a secret.txt in the files dir must still return null. Any fix to how user-pack files are resolved must keep that rejection.

For the export, I go through StickerCatalog.getLocalStickers. For the custom_1 pack, I assert that each sticker's size equals imageFileName.length(). That holds because the customPack helper probably writes each file's name as its content, so the byte count equals the name length. If it does, the check ties size to the real file and not to a fixed or guessed value.